Every place in the cashier screen that gets a remote service stub from `RMIProxy.newStub` still casts the result to the interface it just passed in, for example `(Customer)` or `(ShopCashVoucher)`. The class literal already names that type, so the casts only add noise and make the call sites longer than needed. This screen and the related retail bill and cash-return screens should get their stubs without these redundant casts. Runtime behaviour must not change: the same services are called with the same arguments, and the same errors are reported.

This frame gets a remote stub at eight call sites. `fillCustomer` gets a `Customer`. `loadCashVoucher` and the save worker both get a `ShopCashVoucher`. `loadSysInfo` gets `SysInformation`, `CashRegister`, `Shop` and `ScvType`. The handler that builds the `SHOP_ID`/`DOC_DATE` condition gets a `SysInformation`. Every site has the same form: build a new `RMIProxy` from the default consumer's session, call `newStub(X.class)`, and cast the result to `X`.

The cast was needed when `newStub` returned a plain `Object`. Passing `X.class` only worked as a way to choose the stub. If `newStub` now takes the type from its `Class<T>` argument and returns a `T`, the cast repeats what the compiler already knows. I still need to confirm that signature in `RMIProxy`. The other frames I am touching also cast the result, for example `Shop shop = (Shop) new RMIProxy(...).newStub(Shop.class)` in the cash-return frame. So the work here is to delete the casts and change nothing else.

I could keep the casts and accept a few redundant-cast warnings, but that leaves two styles in one codebase. I could also add a helper in this frame that builds the proxy once and returns typed stubs. That would change how stubs are built and when the session is read, and it goes beyond a cleanup, so I am leaving the per-call `new RMIProxy(...)` as it is. I also keep the odd parenthesised form `(new RMIProxy(...)).newStub(...)` in the two `ShopCashVoucher` sites and only drop the leading cast. Fewer edits make the review easier.

Some casts stay on purpose. The `(String)message.value` and `(RecordSet)vh.value` casts stay because `VariantHolder.value` is untyped, and removing them would break the build. The same does not go for the `(RecordSet)` cast on `new TransientRecordSet()` inside `loadSysInfo`, which is redundant because `TransientRecordSet` already goes into `RecordSet[]` arrays without a cast. That one is outside the scope of this change, so I leave it alone. Generics are erased at runtime, so a stub of the wrong type would fail at the first use or at a hidden checkcast. It would no longer fail at an explicit cast. For stubs built from the same class literal, that makes no practical difference.

The other frames are part of the same sweep. The retail bill frame, the cash-return frame and the frame with `ResumeAction` all drop casts on `newStub`. That includes the multi-line forms, where the `(Box)` and `(ProductUIDFile)` casts sit on their own line and the whole line goes. The same sweep removes a `(Component)` cast on `focusOrder.get(i)`, which must mean `focusOrder` already has a typed element. It also touches an unboxing cast on `detailLoadings.get(...)`. I should grep for any other `newStub` call sites that still cast, so the cleanup is complete. I also need to check that none of them passes a class literal that differs from the variable's declared type. If one does, removing its cast would make it fail to compile.

I don't need a new behavioural test for this, because the compiled calls are the same remote calls. The check that matters is that the module compiles cleanly with no new unchecked or incompatible-type errors. Existing tests should then pass without changes. If there is a smoke test for this cashier screen, it should still cover `loadSysInfo`: it fetches the server date, checks that the cash register lookup failure throws with the server message, and loads the shop and `ScvType` descriptions.